Intent and bundle extra keys are written as raw string literals such as "HASH_MAP", "page_type", "bill_code" and "jump_type", repeated separately by sender and receiver. A typo on either side silently drops the value. Sender and receiver should share one definition of each key.

Right now BatchCreateTemporaryWriteOffDetailActivity reads its parameters with getSerializableExtra("HASH_MAP"), and CreateTempSalesActivity puts them under the same literal. Nothing ties the two together. If the spellings ever drift, tempParams comes back null and mParameter stays null. Then onReload sends no request and onRightItemClick does nothing, with no error at all. The fragments have the same exposure through their "page_type", "bill_code", "jump_type" and "parcelable_bean" literals.

I'm moving these keys onto shared constants in IntentConstant and referencing them on both the sending and receiving sides. The string values must stay exactly as they are, because other senders probably still use them, such as the menu's ExtBundle. A pure rename therefore changes no behaviour. I'll still need to check the remaining callers and switch them over as well. A test should confirm that a map put by CreateTempSalesActivity reaches the detail activity as a non-null HashMap.